In the clip browser, choosing delete never reaches the delete handling, and opening the My Stuff entry does not list the same kind of media items that the upload action lists. Both paths should behave as users expect from the menu.

The delete branch in ClipBrowserScreen compares operation against the hard-coded literal "del". The operation value is probably filled from the string table elsewhere, so the literal likely never matches and the delete path is skipped. Rather than changing the producer to emit a literal, I compare against StringTable.lookup(1, 75), so both sides come from the same entry. I still need to check that entry 75 of table 1 is the one the operation is actually set from. Inside the branch, the selection == 0 case sets the display back to target, and that stays as it is.

In the list-choosing block, only MainMenu.upload picks MediaItem.typeOf(10). MainMenu.myStuff falls through to other handling, so I extend the same condition to it. It then shares the mode == 0 break out of listChosen.

Tests should drive a delete through the browser and enter My Stuff, then check which list each one shows.